On a moment's detail page, text typed into the comment box is lost when the comment dialog is closed without sending. It should come back if the dialog is reopened on the same moment. A different moment must still start with an empty box, and closing the dialog must never send the comment. Without this, users have to retype half-written comments.

Today, tapping tv_input on DynamicDetailActivity shows a DynamicCommentDialog under the tag "dialog". It probably builds a fresh view each time, so the edt field starts empty and a draft dies with dismiss(). I want the draft kept, but only for the same moment. If it lived in something process-wide with no link to a moment, the text would leak into the next moment opened, which is the case I must guard against. So I plan to key the draft by the moment id, or keep it on the detail screen, and restore it when the dialog's view is created. Where the dialog actually gets and saves its text still needs a look before I decide which.

The test opens "d2", types "Half a thought", dismisses, reopens and expects the same text. It then serves the detail response with the id changed to "d3", opens that moment and expects an empty box. Last, it asserts that PUBLISH_COMMENT was never requested, so dismissing only keeps the text and never sends it. A sent comment should probably clear its draft too. That is worth checking, though this test does not cover it.